Several line screens can only be opened from the AI assistant's answers, so the line tests cannot reach or check them today. The map-based line tests (black spots, battery) also sit on a separate base and cannot read the circles a screen draws. I want one line test base that can reach screens the way a user does, including through the assistant. It should pick a line or car in the organ picker, read a dropdown's text and check a screen's latest request to the platform. Then every line screen can be covered in one consistent style.

LineTestBase reaches the safety and line screens only through the Home tab's function grid tiles and the Safety tab's list rows. Its sent helper reads the parameters of the i-th request the platform got for a path, counting from the first. The base carries no Robolectric shadows. BlackSpotTest and BatteryTest extend LineJobsTestBase instead, and both deal with AMap views, so the map side of the line tests lives apart from the navigation side. Some screens are not in the grid or the lists at all. Only the assistant's answer jumps to them, so today nothing can test them.

To reach them, a helper should drive the assistant as a user would. It taps nav_right_img on MainActivity (that id comes from the com.braratra.cloud.captain R, not the app's own) and takes the AIDialogActivity that starts. It switches to typing with img_change, enters a question in edt_say and presses btn_send. Before sending, the server is primed on phoneAiAssistant/aiFourthStage with an answer, return_type "01", and whatever menu and ids the test passes in. The assistant likely asks for the microphone on start, so I grant RECORD_AUDIO to the application first. The jump happens asynchronously, so the helper waits until the assistant is finishing and returns it. The caller can then take the next started screen from it.

I put @Config(shadows = ShadowAMap.class) on LineTestBase itself, not on each test, and move BlackSpotTest and BatteryTest onto this base. Then one base serves both navigation and map reading. Whether LineJobsTestBase has other helpers those two tests still need, and whether it can go, still needs a look. Black spots draw circles on the map, so ShadowAMap has to keep the circles added since the last clear(), next to its markers and lines, and drop them on clear().

Screens opened this way often load, then reload after the user picks a line or car. A test cares about the latest request, and its position from the start depends on how many loads came before. So sent takes a negative index counted from the end, -1 being the last, mapped as size plus i. Non-negative indexes behave as before. If a path has no requests, get still throws, which fails the test plainly.

Picking in the organ picker is a helper too. It takes the laid-out rv_result, walks the rows and compares each txv_name with the wanted name. It clicks relative_item on the match and idles the main looper, so the pick or opening takes effect. If no row matches, it throws an AssertionError naming the organ. One edge: findViewHolderForAdapterPosition returns null for rows that are not laid out, so a long list could fail with a null pointer. The picker lists in these tests are probably short enough. A small dropdown helper reads a DropdownButton's text, so a test can confirm the line the screen now shows.

Tests should pin down the whole path. The assistant's answer opens the right screen with the ids it carried. Picking a line changes the dropdown's text. The last request for the screen's path carries the picked line's parameters. For black spots, the expected circles should be on the map.